In the search results screen, clicking a result does not reliably act on the contribution that was clicked. The author used after a click is always the author of the last object in the server response, whatever row was chosen. Results that carry an image are also added to the list later than the others, so the row order can drift from the order of the stored locations, and a click can pick up another result's coordinates. Each row should lead to its own author and its own location, so that what the user sees and what the app records stay consistent.

Today `Jsonparsing` walks the response array and writes `id_user` into an activity field on every pass. After the loop that field holds only the last object's value, and the row click handler uses it as it is. Locations do keep a per-object record: `listeLocalisation` is cleared at the start and appended once per object, and the click handler looks up longitude and latitude by the row id. That lookup only works if row order matches response order. It does not. When `nbImages` is exactly "1", the code starts `new ImageTache().execute(...)`, and that task adds the row later, while rows without images go straight into `resultats`. So an image row can end up at a different index than its location.

I will fix both problems. I'll add a second per-object list, `listeAuteurs`, that mirrors `listeLocalisation`. It is cleared at the same point, appended in the same loop, and read in the click handler with the same `(int) id` index. Storing the author on `Recherche` would also work, but the click path already indexes parallel lists by row id, so a matching list is the smaller and more consistent step. For ordering, I'll call `doInBackground` directly instead of `execute`. Since `Jsonparsing` probably already runs on a background thread, the image fetch can run inline there, and the row is added at its natural place in the loop. Sorting after the fact would need a key that the rows do not carry.

This only holds if `ImageTache.doInBackground` adds the row itself, because `onPostExecute` will no longer run. I still need to confirm that. I also need to check the failure path: if a download fails and no row is added, every later index shifts against both lists. Running the download inline makes parsing slower when there are many images, which is acceptable on a worker thread but should not be mistaken for a UI-thread call. The `id_user` field is still assigned in the loop because the image id is built from it, and the click now overwrites it with the right author.

A test should parse a response with at least two objects, with the first having an image and the second not, then click row 0 and row 1. It should check that each click gives that object's author and coordinates, and that a second parse does not leave stale entries behind.